The dp-to-px helpers in the kutils library are extension methods like `16.getDp()`, which read as if they fetch something from the number rather than convert it. I want a clearer conversion API, plus a short property form, with every existing caller updated so the app still builds and lays out the same.

Right now `Int.getDp()`, `Float.getDp()` and `Double.getDp()` are extensions that pass `this` to `DisplayUtils.dpToPx`. `tileWidth` subtracts `16.getDp()` from the display width for the grid padding, then integer-divides by `columns`. I'm turning `getDp` into plain top-level functions that take the dp value, overloaded for Int, Float and Double. I'm also adding `Int.dp` and `Float.dp` properties in the same package as the short form.

Why keep the name `getDp` instead of moving every caller to `.dp`? Existing `import cz.jalmevel.et_kutils.getDp` lines keep resolving, so callers only change their call shape. There is also no Double property yet. Overloads resolve by argument type: `getDp(16)` gives Int, and `getDp(0.5f)` and `getDp(10f)` give Float. So the pixel values are the same as before.

Every extension-style call must change, or it won't compile. That includes parenthesised ones like `(8).getDp()` in DefectWidget. A `grep` over the modules should catch any callers still left. `Int.getPx()` stays an extension for now.

A test should pin `tileWidth(n)` to `(displayWidth - dpToPx(16)) / n`, with integer division unchanged.